In the hardware info callback that writes CSV rows to the recording log, the row buffer is named `s1`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, without changing what gets written.

Right now the callback builds one CSV line in a StringBuffer named `s1`. It does this only while `owner.logFile` is non-null and still exists. The line holds the current millis, the time string, `hardWareInfo.unTemperature`, the activity frame rate cast to int, and the image engine's FPS count and frame rate. The buffer is then appended to the log file as UTF-8. The name `s1` gives no hint of its purpose, and the comment above it already talks about "rows", so I'll rename the buffer to `row` to match.

This is a pure rename, local to the method. The only other places it's used are the append chain that builds the line and the `toString()` call passed to `FileUtils.appendLineWithCharset`, which have to change with it. The column order, the separators, the capacity of 200, the charset and the existence guard all stay exactly as they are. No other file refers to this local, so nothing else needs touching. A test, if anyone adds one, should check that with a log file present one callback appends a single line with six comma-separated fields in the documented order, and that nothing is written when `logFile` is null.